The consultation chat screen, opened from a consultation's details or from a chat push, only shows the appointment number, the doctor's name and the patient's name. No messages appear, and there is nowhere to type. A patient who opens the chat expects to see the conversation with the doctor, oldest message first, with who wrote each one, and to be able to send a reply that then shows up in the list. Today the screen looks like a chat but is only a header.

The chat activity takes the appointment id, the doctor's name and the patient's first and last names from its intent extras. It puts the id into the title and fills two text views, and that is all. The Retrofit ApiService has no chat endpoint at all, so the screen has no way to load or post messages. The missing piece is at the network layer: two calls keyed by the user token header, one that GETs the messages of an appointment by appointment_id and one that POSTs a message body.

Other eClinic calls take a request body class and return a response class, and this follows the same pattern. I have both endpoints return the same messages response, and I'm assuming the backend sends back the whole updated list after a send. That lets one callback serve both load and send, and the screen can simply replace its list each time rather than append on its own and risk drifting from the server. The wrapper can check status == 1 and otherwise pass mobile_msg to onError, like the other eClinic callbacks probably do. The repository gets a fetch and a send method, and the activity implements the callback. Blank input should be ignored before any request is made, and a null data list should count as empty.

A Robolectric test should open the chat from the consultation details, send a message, and check that the list shows "Ada Obi: My throat still hurts". It should then add a doctor reply on the fake server and send again, and check that both sides appear in the order they were written.